Calling setType on an existing field does not switch it cleanly to the new type. The old type's validators, pattern and formatting watcher stay attached, and the new type's are added on top. A field changed from mobile to Aadhaar, for example, keeps validating as a mobile number and runs two formatting watchers at once. Changing the type at runtime should make the field behave as if it had been created with the new type. Custom pattern and length validators configured through XML attributes should still apply.

Today setType only stores the new type and calls initType again. Its own comment says the new type's validators, watchers and filter are added on top of those already registered. initType adds PatternValidator and LengthValidator entries to the validators list for the chosen type. For mobile, Aadhaar, VID and the foreign TIN/SSN type, it also registers an anonymous text watcher: MobileNumberTextWatcher, SeparatorTextWatcher or TINTextWatcher. Nothing keeps a reference to that watcher, so it can never be removed. Switching types therefore stacks validators that contradict each other, and watchers that each rewrite the text.

My fix keeps a reference to the type watcher in a new field, typeTextWatcher, assigned where each of those four cases registers it. Before re-running initType, setType does three things. It removes that watcher, clears typePattern, and truncates validators back to the entries that initAttributes put in place. I assume the first two entries are the custom pattern and length validators from initAttributes, so I clear subList(2, size). I considered clearing the whole list and calling initAttributes again, but that would re-read the AttributeSet and reapply unrelated settings. Tracking the type-specific validators separately would touch every case in initType. Cutting at a fixed index is the smallest change, but it depends on initAttributes always adding exactly those two, first. I still need to confirm that in initAttributes. If it ever adds fewer than two, subList(2, size) throws, so the assumption has to hold unconditionally.

Other edge cases. If the previous type registered no watcher, typeTextWatcher is null, and removeTextChangedListener(null) should just find nothing to remove; I want to verify that. After removal I do not null the field. If the new type sets no watcher, the stale reference stays, and removing it again later is harmless. The old comment also mentions a filter, and setMaxLength is called per type. Whether a max-length filter from the old type survives depends on how setMaxLength manages filters, and that needs a look. Input type is set again by most cases, but probably not by every one, so a leftover input type is possible too.

A test should create a field with one type, for instance mobile, then call setType with Aadhaar. It should check that only the Aadhaar formatting is applied to typed text and that a valid Aadhaar value passes validation without mobile errors. It should also check that custom pattern and length validators from attributes still fire after the switch, and that switching several times does not grow the validators list.